When a wrong-question page in the single-choice review screen is shown again in practice mode, its options stay locked from an earlier reveal, so the question cannot be retried. Its title image may also fail to load on the new view. Each fresh view should be retryable and show its picture.

In onCreateView-style setup, the fragment sets pause to true and calls setStatus when showAnswer is set. Otherwise it only resets every answer's status to 0. Option taps and the reveal button are ignored while pause is true. A fragment instance can outlive its view, for example inside a pager. So once pause has been set by a reveal, a later view without showAnswer keeps it true and the options stay dead. The same goes for hasMeasured: the pre-draw listener that sizes the title image after layout probably skips its work once hasMeasured is true, so a rebuilt view never loads its image.

The fix is to reset both fields where each view is built. I clear pause in the non-showAnswer branch next to the status reset. I clear hasMeasured just before registering the pre-draw listener. I do this rather than resetting in onDestroyView so that the state stays tied to the branch that decides it. The sibling single, multiple and wrong-multiple fragments need the same hasMeasured reset, and the wrong-multiple one needs the pause reset too. A test should rebuild the view after a reveal and check that taps register and the image loads.